Panel doesn't follow the conventions of the other visual elements. It keeps its bounds under its own edge names, while elements such as ImageGlyph use x1/y1-style coordinates. Its horizontal-only move is also called setPosition, the same name ImageGlyph uses for a full two-axis move, which is misleading. Panel should use the shared coordinate naming, and its horizontal move should be named for what it does (setX), without any change in behaviour.

Right now Panel keeps its bounds as left, top, right and bottom. setPosition(int x) returns early if left already equals x. Otherwise it keeps the width right - left, repaints the old area, moves both horizontal edges and repaints again. The paint path and fillRegion both work out the offset as left - originX and top - originY, and shift children and regions by it. The behaviour is fine. The problem is vocabulary. ImageGlyph speaks in x1/y1, and Panel.setPosition takes one argument while ImageGlyph.setPosition takes two. I want Panel on the same x1/y1/x2/y2 names, probably the shared ones on VisualElement, though I still need to confirm where those fields live. I also want the one-axis move called setX. ImageGlyph's own methods become moveTo and scaleTo, so nothing keeps the confusing overloaded meaning.

This is meant to be a pure rename. The no-op check, the preserved width, the double repaint and the translation arithmetic should all stay exactly as they are. Every caller of Panel.setPosition has to move to setX, and the other files need the same pass. A test should check that setX keeps x2 - x1 unchanged, does nothing when x is unchanged, and that fillRegion forwards regions shifted by x1 - originX and y1 - originY.